List item bindings use hard-coded numeric data-binding variable ids, such as 109 for the notice rows. These numbers silently break when the generated ids shift after a layout variable is added or renamed. Rows then bind nothing or the wrong variable. The bindings should track the layouts' declared variables automatically.

In NoticeInfo, itemView is built with ItemView.of(109, R.layout.item_notice_info). The Javadoc already says this id must match the layout's binding variable. The number is really the generated BR constant at some past build. Generated ids are assigned alphabetically across all variables, so adding any new variable anywhere can shift it. The same pattern shows up in many other classes with literal ids: 99, 110, 18, 168, 135, 165, 52, 143, 118, 171 and 19. I'm fixing them together.

Instead of updating the numbers, I reference the named constant, here BR.notification, imported from com.kelin.mvvmlight.BR. That way the compiler resolves it, and a renamed variable fails the build instead of misbinding at runtime. I still need to check that item_notice_info actually declares a variable named notification, and that this BR class holds the app's merged ids. I'm also updating the Javadoc. A test should inflate a notice row and confirm the group's item is bound.